The app's Robolectric tests drive screens in several different ways. Some open H5 pages through Pages, some go through helper classes owned by one package, and many repeat the same Robolectric build, setup and idle steps inline. Screen-specific checks are also scattered: the H5 bridge test asserts extras for authentication, comment and product-publishing screens that have their own tests. I want one shared vocabulary in the common test base for opening an H5 page, sending a bridge call, and following to the next screen. Each test should read as user steps, and each screen's H5 entry should be checked alongside that screen's own tests.

Today WebViewBridgeTest opens pages with Pages.open(Pages.byUrl(path, title)). It fires a bridge handler by reaching into page.binding.webView.dispatchFromPage(handler, data, null) and then calling idle(). When it needs the following screen, it takes the intent from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult().intent and hands it to Robolectric.buildActivity(...).setup().get(), idling again afterwards. VideoPlayActivityTest, PesonAuthCationActivityTest and the publishing Steps class do the same, each with its own imports and its own small helpers: Screen.click and dialog, InquiryViews.find, next, press and type, and AuthSteps.mineTab and photo. So the same idea exists in several places with slightly different names.

The fix is to move these primitives into AppTest, which every test already extends, so no test needs a package-specific helper. In this file that means the local call helper sends the handler through the shared page-dispatch helper and still returns getNextStartedActivity. Page creation becomes a single call taking a path and a title. Following to MainActivity, or to a WebViewActivity started for a result, becomes one call that returns the built activity. Starting MainActivity from a captured cart intent uses a shared start helper. I prefer this to extending Pages, because Pages also serves as a query utility (Pages.loaded is still used in the video test). Mixing navigation and inspection there would keep the test harness split between two homes. Keeping the helpers on the test base also removes the static imports of Pages.byUrl and Pages.open and the direct Robolectric import.

Next comes the scope of the bridge test. Several assertions here are really about destination screens. companyAuth and personAuth extras, releaseGoods with type 3 opening PublishProductsActivity, and toComment and toRecomment opening the comment screens all fit better with the tests for those screens. There, the H5 entry can be followed all the way into the form rather than stopping at the intent; the personal-auth test, for instance, can enter its form via personAuth. The same applies to the last check in the order test, the back command on the order list jumping to MainActivity's page 3. I drop these from this file, along with the imports of OrderEntity, PublishCommentActivity, PublishProductsActivity, RePublishCommentActivity, SupplierAuthenticationActivity and PesonAuthCationActivity. Before deleting each one, I need to confirm its owning test now covers it, so no coverage is silently lost. The releaseGoods type 1 route to PublishVehicleInfoActivity stays here.

The helpers must preserve behavior exactly. The dispatch helper has to idle the main looper after dispatching, or isFinishing checks and toasts like "没有返回城市数据！" will not be observed. The "next screen" helper must consume the same started-activity queue that call relies on. In toHome, the hot-page intent is read first and MainActivity second, so ordering matters. The for-result variant must read the for-result queue, not the plain one. The plain one must also build the activity with setup and idle, because the MainActivity assertions read viewPager.getCurrentItem() and the fragment list immediately.

Other files need the same treatment. VideoPlayActivityTest switches to the shared page, dispatch, next, press and dialog helpers. PesonAuthCationActivityTest gains an H5 entry and uses the shared view, type and open helpers. The publishing Steps class statically imports the AppTest helpers instead of carrying its own picture-selector and click plumbing. Anything still importing the old per-package helpers probably needs updating, or removing once unused.

What the tests should pin down stays the same. toUrl closes the page already open at the target path and carries the name and hideNavi through. toHome, toCart and toLogin finish every screen and land on the right tab. specList and selectedCity answer the opener. customer maps role to type, and invoiceUpload maps its fields into extras. Every remaining assertion should pass unchanged, which is the evidence that the helpers are equivalent to the inline code they replace.